The consult-create upload still goes through a local uploader wrapper, while the project is moving its upload paths onto Qiniu's Android SDK. Consult attachments should be uploaded the same way as everywhere else, so the app has one upload stack to maintain.

Today ConsultCreateUploadTask lazily creates an Uploader on the activity when none exists. It builds a key of the form consult/upload/uid/10000/uid/100/<timestamp>_<random>.<ext> and calls upload with the file path, key, token, a ConsultCreateUploadCallback and null. The sibling tasks (reply, forum image, share) and several activities' fields are switching to com.qiniu.android.storage.UploadManager. If this task kept constructing Uploader, it would no longer match the activity's uploader field type once that field changes.

The change is narrow. I import UploadManager, construct it in the same lazy-init spot, and call put with the same five arguments in the same order. Key generation and the random suffix stay the same. The rest still needs checking. The activity's uploader field type has to become UploadManager. ConsultCreateUploadCallback probably has to implement Qiniu's completion handler so the put call compiles. It should also read success and failure from Qiniu's response info. A test should pin that the key format is unchanged and that the callback fires on both success and failure.